Several data-binding classes, LayoutToolbarLanguageViewBinding among them, match variable ids in setVariable and notifyPropertyChanged against hard-coded integers such as 21, 93, 99 and 174. If the generated id table gets renumbered, for example because a binding variable is added, these classes silently stop handling their variables and stop notifying changes correctly. The ids should follow the generated BR constants so the bindings stay correct when the numbering changes.

At present LayoutToolbarLanguageViewBinding.setVariable routes 21 to setClickListener, 93 to setIsMixedLanguages and 174 to setText, and each setter passes the same literal to notifyPropertyChanged. The literals are probably the values the BR fields clickListener, isMixedLanguages and text hold today, but nothing ties them together. As soon as the BR numbering shifts, setVariable returns false for a real variable, or it calls the wrong setter with a bad cast, and observers get notified for the wrong property. Other bindings use the same literals, 21 for clickListener and 174 for text, plus 99 for item. So I fix them all the same way: import co.galtefen.BR and compare against BR.clickListener, BR.isMixedLanguages, BR.text and BR.item. I don't add a local constant table, because that only moves the drift somewhere else.

The behaviour otherwise stays as it is. The dirty-flag bits, the casts, the null-Boolean unboxing note and the unknown-id branch do not change. Comments in some files still say "21" and "174", and I should update them so they don't go stale. The other binding classes with numeric ids still need a look. A test should call setVariable with each BR constant and check that it returns true and that the matching getter returns the value. It should check that an unrelated id returns false. It should also check that an observer sees notifyPropertyChanged with the BR id.